Loading this commit DTO from a map only works when every nested list already holds enough elements. On a freshly created object, reading any non-empty resource list from a physical or logical map fails, because the code writes into elements that do not exist yet. Separately, the logical map nests each child in its physical form, so converting to a logical map and back does not restore the nested resource DTOs correctly. Both map loaders should accept a fresh object and create nested elements as needed, and the logical form should round-trip.

Today fromPhysicalMap and fromLogicalMap read each of the six nested lists (DelResourceNodeDTOArray, ModResourceContentDTOArray, DepDelResourceNodeDTOArray, DepModResourceContentDTOArray, ToBeCheckedInResourceContentDTOArray, RevisionDiscordListResourceContentDTOArray) from the map. For each index they call the matching get accessor, cast the result to ResourceNodeDTO or ResourceContentDTO, and pass it the child map. The doc comment says it plainly: each list must already be at least as long as the map's list, and createDelResourceNodeDTOArray and its siblings are what grow the lists. A caller who builds an empty DTO and loads it from a map gets a failure at the first get call, probably an index error, unless they size every list first.

The second problem sits in toLogicalMap. It calls toPhysicalMap on each nested element, and the comment calls that on purpose, so child maps look the same in both forms. But fromLogicalMap hands each child map to the child's fromLogicalMap. So the parent writes the child's physical form and reads it back as the logical form. Whenever a child's two forms differ, the round trip is lossy or wrong. I'll switch the nested calls to toLogicalMap so each method pairs with its reader, and I'll rewrite that comment so it no longer defends the mismatch.

For the sizing problem, I don't want callers to keep pre-growing lists with the create methods. The loaders should grow the lists themselves. The class has fill accessors for each list, such as fillDelResourceNodeDTOArray(i). From how they chain, they probably ensure an element exists at index i and return this. Calling fillX(i).getX(i) inside each loop keeps the current write-into-place behaviour and appends an element only when one is missing. I still need to confirm that each fill method appends elements of the right concrete type, since the casts to ResourceNodeDTO or ResourceContentDTO depend on it. I also need to confirm that fill for an index past the end fills any gap and does not append just one element. The loops go upward from zero, so in practice each call needs at most one new element. Another option is to clear each list and rebuild it from the map. That would change the documented rule that extra elements are left alone, so I'm not taking it.

Some behaviour stays the same. A missing list key still throws NullPointerException on size, and the comment keeps saying so. Existing elements past the map's length are still left as they are. The scalar setters around the loops, such as setApplicationName and setAffectedAppList, keep working as they do now. Both loaders need the same edit for all six lists, including the RevisionDiscordList loop that wraps across two lines. The comment on fromPhysicalMap should now say that missing elements are appended first.

Nothing outside this file calls into the changed shape. Still, any code that called the create methods only to pre-size lists before loading from a map no longer needs that step. That code is worth a look, but it keeps working either way. Any consumer that relied on toLogicalMap returning physical-form child maps would see different child contents, so I'll search for users of toLogicalMap.

Tests should build a populated DTO and convert it with toPhysicalMap. They should then load that map into a brand-new instance and check that every nested list has the right size and contents. The same check applies to toLogicalMap and fromLogicalMap, with child fields whose logical form differs from their physical form, to prove the nested pairing is right. One more case should load a shorter map into an object with longer lists and check that the trailing elements survive. The null-key case should still throw.